The launcher keeps its single shared music panel in a static field called `permissionLauncher`, whose type has an unclear name. Nothing about either name says "music panel", so code that reaches the panel is hard to follow. Names should say what the holder is, with no change in behaviour.

The `LauncherPanelBuilder` constructor wraps a new `MusicPanel` in an `androidx.activity.result.c_2` object. It stores that wrapper in the static `permissionLauncher` field. `HomePagerAdapter` reads the panel from that field each time it builds the music page, so it re-parents the same instance every time. The class comment says that class holds the launcher's one music panel, yet neither name shows this. Calling it a "permission launcher" points readers toward activity-result permission requests, which this code does not do. I'll rename the class to `MusicPanelHolder` and the field to `musicPanelHolder`. I'm keeping the existing holder instead of storing the panel directly, because that keeps the change to a rename and leaves the construction order in place.

The holder's `musicPanel` field is already declared as `MusicPanel`. That makes the `(MusicPanel)` casts in `HomePagerAdapter` redundant, so I'll drop them while updating each access there. Any other uses of `permissionLauncher` or `c_2` elsewhere in the project still need to be found and updated. There are no edge cases, since behaviour doesn't change. A check should confirm two things: the project compiles, and the music page still builds and re-parents the same single panel instance on each rebuild.